The company detail screen can get stuck or crash when things go wrong. If the company detail request, the praise request or the cancel-praise request fails and the server's response body is not the expected JSON with a "message" field, nothing tells the UI. The loading state never ends and the user gets no feedback. Tapping the praise button before the company details have loaded can also crash the app. Reopening the view can also leave stale list state from a previous load. Every failure should show a generic network error, and early taps should be ignored.

Right now each of the three request callbacks (company detail, zanConst, and the cancel-praise one) does the same thing when HttpErrorHelper.isRequestError reports a failure. It parses the body as JSON and sends a failure message whose text comes from that body. If the parse throws JSONException, the catch only prints the stack trace. So for a non-JSON error body, such as an HTML error page or an empty response, the UI never gets MSG_UI_GET_COMPANY_DETAIL_FAILED, MSG_UI_NEWS_ZANCONST_FAILED or MSG_UI_NEWS_DELETE_ZAN_FAILED. For the detail request the TipsLayout probably keeps showing its loading state. In each catch I'll send the matching failure message with a fixed "网络出错" text. I'll reuse the existing message codes rather than add a new one, so the handlers that already deal with failures take care of display. I'll also update the comment that currently says no UI message is sent.

Separately, the iv_praise click reads mCompanyEnitity.getZanflg(). That field is only filled once the detail response arrives, so a tap before then throws a NullPointerException. The simplest fix is to break out of the switch when it's null. I'm not going to queue the tap for later. The fragment sets up its views each time its view is created, but recdlist is the only state reset there. I'll also reset getNetDataNum to 0 and mAdapter to null so a recreated view starts clean instead of reusing an adapter bound to the old ListView. How getNetDataNum is used elsewhere still needs a look to confirm that 0 is the right starting value.

Tests should check that a non-JSON error body for each of the three requests delivers the corresponding failure message with the generic text. They should also check that a praise tap with no loaded company does nothing and doesn't throw.